The file-chooser result handling in the DWeb web activity compares against bare numbers. It checks result codes against -1 and 0, and it defines its default request constant as the expression 0x10 - 0x10. Readers have to remember what these values mean, which makes the upload flow hard to review and easy to break. I want the code to read in terms of the platform's named result codes, with no change in behaviour.

Right now onActivityResult in DWeb branches on resultCode == -1 in several places. It checks it once at the top, again inside the request-34 multi-Uri path, in the nested check before data.getData(), and in the request-17 single-Uri path. The cancel branch checks resultCode == 0 and hands null to filePathCallback. Those literals are exactly Activity.RESULT_OK and RESULT_CANCELED. Since DWeb extends BaseActivity, which is probably an Activity subclass, the inherited constants are usable unqualified. DEFAULT_REQUEST is written as 0x10 - 0x10, which is just 0 in an obscure form. I'll write it plainly.

This is purely a readability fix. Every comparison keeps the same value, so the branch structure stays as it is, including the redundant nested resultCode checks. The request codes 17 and 34 also stay as they are, because the comment already explains them and I'd rather not restructure the flow here. The same cleanup is happening in sibling files: SDK checks move to VERSION_CODES, Intent.ACTION_VIEW replaces the string action, and styleable indices replace raw ints. So this fits a consistent pass. Testing should confirm that a RESULT_OK pick still delivers the Uri(s) to filePathCallback, that a cancel still delivers null, and that the code compiles against whatever BaseActivity inherits.